When an issue has no scrubber entries for the current orientation, the menu crashes. Tapping a page thumbnail or releasing the seek bar tries to select a scrubber that does not exist. With an empty list, these interactions should still move the zoom view and close the menu as they do now, and simply select nothing, instead of crashing.

Right now the page-tap handler works out menuIndex by clamping position - 1 into the range 0 to scrubberViews.size() - 1, and then calls scrubberViews.get(menuIndex).onSelected(). When the list is empty the upper bound is -1, and Math.max(0, ...) then gives 0. So get(0) throws on an empty list. The seek bar's stop-tracking handler does no bounds check at all. It depends on the max set in layout() to keep progress inside the list, and calls get(progress). For an empty list that max probably gets clamped to 0, which means progress 0 also indexes past the end.

The simplest fix is to guard each lookup with an index < size check, keeping the existing clamp and the seek-max contract. Everything else stays as it is: setPage still runs, and the tap handler still calls setMenuSate(MENU_HIDDEN). I'll update the comments so they say that an empty list selects nothing. I still need to look at layout() to confirm that the seek max really is clamped to 0 when the list is empty, and not negative. A test should cover both an empty scrubber list, for a tap on a spacer and for a seek release, and a normal list. For the normal list, a tap on a spacer should still pick the nearest real scrubber.